The upgrade dialog's message-setting method is being renamed so it is clearer. The member-limit prompt in the member list still uses the old name. Adding a member past the plan's limit must keep showing the limit message, with the limit filled in.

When the package lacks hasPermissionUnlimitedAddMember, this view checks the limit. If limitString is null, or getMembersCount() is at or above Integer.parseInt(limitString), it builds a BoxOptionsDialog and calls show(). It then sets the message from Strings.msg_add_member_limited formatted with limitString, and wires a confirm action that tags and tracks analytics. The dialog's message setter is being renamed, probably so it no longer reads like the inherited Dialog method. I am renaming it rather than adding an overload, because an overload would keep the ambiguity the rename removes. So this call switches to the new name, and nothing else here changes.

The same switch is needed in ZenmetecAdapter, AdminDashboardActivity, ZenmetecDetailActivity, ZenmetecPayActivity, CashboxPayActivity and WorriedBoxListener. I still need to search the project for any other callers of the old name. The message is set after show(), so the renamed method must still update the visible text at that point. In the null-limit branch, the string is formatted with a null value. A test should open the dialog at the limit and check that the formatted text appears.